On a device set to a language that writes decimals with a comma, such as German, the order payment screen breaks. Tapping "pay now" can fail outright, and the shortfall amount sent to the recharge screen comes out in a form that is probably misread there. Paying, with or without a voucher, and topping up when the balance is short should work the same under any device locale.

OrderPaymentActivity keeps the amount to pay in actualMoney as a string built with String.format("%.2f", …), and that uses the default locale. Under Locale.GERMANY this gives "240,00". doPay and onResume later call Double.valueOf on that string, and Double.valueOf only accepts a dot, so it probably throws. The shortfall for RechargeActivity comes from a DecimalFormat("0.00") with default symbols, so it also gets a comma. I'll pin these to Locale.US: each place that sets actualMoney (no voucher, voucher subtracted, voucher cleared, initial setup) and the DecimalFormat via DecimalFormatSymbols for Locale.US. I could instead parse with a locale-aware NumberFormat, but the needpaymoney string leaves this screen, and the receiving side probably expects a dot too. Keeping one dot-based form is the smaller and more consistent fix.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. It covers both paths. A 240 order should start the recharge screen with needpaymoney "20.00". A 60 order with a voucher should show "￥40.00", confirm, show the "支付成功" toast, and leave the balance at "160.00".